Looking up a certificate by key id in CertStore fails when the key is not in the last store listed. It also fails with a null pointer when no store is listed at all. It should return the first match and otherwise report ERR_NOTFIND_KEY as a CertApiException.

Today getCertificateByKeyId loops over every name from listStore() and overwrites cert on each pass. A not-found CertApiException from any store propagates immediately, even if a later store holds the key. A found result is discarded if a later store fails. When listStore() returns nothing, cert stays null and cert.toBase64() throws a NullPointerException. The two sibling lookups have the same flaw: one loops keyManager.a with an X509Certificate, the other loops keyManager.b. Both keep the last store's answer, so a real id gets replaced by -1 from a later store.

I will stop at the first hit in all three loops, using -1 as the miss value for the id lookups. For the certificate lookup, I will catch CertApiException, skip only ERR_NOTFIND_KEY, and rethrow any other code so real errors are not hidden. If nothing matches, including when there are no stores, it should throw CertApiException with ERR_NOTFIND_KEY instead of a NullPointerException. A test with an empty store list should assert exactly that error code.